The order details screen misbehaves in several related ways. Opening it with only an order uid (no order object yet) can crash, because the store-pickup section is filled in before the order exists. That section is also never refreshed once a fetched order arrives. Voucher orders refetch themselves over and over. Status and driver polling can restart after the user has left the screen. Marker updates can run before the map is ready. The camera keeps re-zooming on every refresh. The screen should load once, refresh quietly while visible, and stay idle when stopped.

Right now the setup path at the end of the view setup either calls loadOrder when an order is already available or calls fetchOrder with orderUid. Then, in both cases, it reads this.order.isNotInStorePickup and fills in the pickup and schedule views. In the fetch branch the order has not arrived yet. If order is a lateinit property, which the rest of the file suggests, that read throws. Even when an older order object exists, the pickup location and opening hours reflect it and never the fetched one. The fix is to move that whole block to the end of loadOrder. It will then run every time an order is applied, from either path, and always against the current data.

The voucher branch in loadOrder calls fetchOrder(this.order.uid) first thing. A completed fetch presumably runs loadOrder again, so a voucher order cycles fetch, load, fetch without end. That generates network traffic and redraws constantly. The status timer already refetches on its own schedule, so I'll drop that call rather than try to debounce it.

Timers are the third problem. The comment on startStatusTimer says every loaded order runs loadOrder, then updateRepeatOrderVisibility, then startStatusTimer. So a fetch that completes after onStop restarts both the status and driver-location timers, even though onStop just cancelled them. That defeats the stop contract described in the onStop comment. onStart also calls startStatusTimer unconditionally, possibly before any order is loaded. I'll add a viewStarted flag, set true in onStart just before startStatusTimer and cleared first thing in onStop. startStatusTimer will return early unless the view is started and this::order.isInitialized. I could have guarded at each call site instead. But the method is reached from the load chain and from onStart, and one guard inside it covers both without depending on callers remembering it. If a fetch completes while stopped, nothing is scheduled. onStart restarts the timers once the user returns, and if the order has loaded by then, polling resumes.

On the map side, loadOrder can now reach updateMapMarkers before onMapReady has fired, especially on the uid-only path or when the fetch is fast. The method already bails when isUnavailable. I'll also bail when mapReady is false, on the assumption that onMapReady draws the markers itself; that still needs confirming. In the camera block, updateCamera is set true in onStart but never cleared after the animation. Every marker refresh then re-fits or re-zooms and yanks the camera away from wherever the user panned. Clearing it after the animate call inside the try limits the zoom to once per start.

Edge cases: a voucher order still needs at least one item for the legacy-field check, which doesn't change. A provider missing from appState.services still leaves the schedule text empty. Since the pickup block now runs on every refresh, the directions click listener gets reassigned each time, which is harmless.

Tests should cover these cases. Opening the screen with only a uid must not crash, and the pickup section must show once the fetch completes. A voucher order must trigger no fetch from loadOrder itself. A fetch completing after onStop must leave both timers unscheduled. updateMapMarkers before map readiness must be a no-op. The camera should animate once after onStart and not again on later status ticks.